Several screens need a plain loading state: a full-screen overlay with an indeterminate progress spinner in the centre of the available area. No shared composable for this exists in the screens file yet, so each caller would have to build it inline. Separately, the top-bar behaviour type that `AnnouncementCard` accepts has been renamed to `behavior.PagerConfig` elsewhere, and the card's signature still uses the old type. It needs to follow the rename so callers such as the deferred monthly-summary content still compile and pass it through.

`AnnouncementCard` takes its `topBarBehavior` as `D3.t_2` and copies it into a local `actualBehavior` of the same type when the default bit (0x200) is set. Other code has moved to `behavior.PagerConfig`. For example, `DeferredContent` now casts its stored state to that type. So both the parameter and the local must switch, or the two sides no longer agree. This is only a type change. The defaults masks and the dirty-bit arithmetic stay as they are. Other callers of `AnnouncementCard` probably need the same type update and still need a look.

For the overlay I want the plainest form that fits the composable calling convention used throughout this file: parameters first, then the composer, a `changed` mask and a `defaults` mask. The first int parameter is defaulted by every caller through bit 0 and is never read. The modifier is resolved to the empty modifier companion `m0.o_2.m` when bit 1 of `defaults` is set or when it arrives as null, which guards against either calling style. I chain the fill-max-size modifier (`d_2.c`) onto it and hand it to `LayoutComposables.box`. The box content is a lambda that draws the indeterminate indicator `V.E1_2.a`, coloured from the local colour scheme read through `V.N_2.a`. I could have pushed the modifier and indicator into each screen. One helper keeps the spinner looking the same everywhere, and it needs no remembered state.

A test should check three things. With the modifier-default bit set, the box still fills the screen. A supplied modifier is kept, with fill-size applied after it. Exactly one progress indicator is emitted, and it takes its colour from the current colour scheme rather than a fixed value.